The navigation action code is hard to read because its imports rename classes to unrelated names. DeliveryViewModel is imported a second time as PlaceDetailsViewModel. SheetClosing appears as MenuSections, ReepayResult.Declined as PaymentResult, and SerialDescriptor as SerialDescriptorImpl. Someone reading a branch sees a type name that has nothing to do with the real class, which leads to wrong assumptions while debugging. Each branch should name the real class it uses, and behaviour should stay exactly the same. The same cleanup is going on in nearby files.

Today NavigationAction picks a branch by an integer, casts target to a type, and calls into it. Several of those types come in through misleading import aliases. Branch 8 casts to DeliveryViewModel, and branch 9 casts the same class under the alias PlaceDetailsViewModel, so the two look like different types when they are one. Branch 8 also builds SheetClosing(3) but calls it MenuSections. Branch 3 builds ReepayResult.Declined(null, null, null) under the name PaymentResult. Branch 7 casts to SerialDescriptor under the name SerialDescriptorImpl, which suggests an implementation class rather than the interface.

I will drop these aliases and use the real names. For the payment result I import ReepayResult and write ReepayResult.Declined at the call site, so the reader sees that it is the declined case. I could have imported Declined directly, but that bare name hides which result type it belongs to. The duplicate DeliveryViewModel import simply goes away. I am leaving the VersionHolder alias for now, since it is used elsewhere in the file and fixing it belongs to a separate pass.

This is a rename only. Every alias pointed at the same class, so the casts, constructor arguments and calls stay identical, and branch 3 still passes three nulls before finish(). I need to check that no other code in the file still uses the old alias names, or it will not compile. The companion files get the same treatment (the DialogDismissal alias, named R.string resources in place of raw ids). A successful build plus the existing branch behaviour is the main check. A test could confirm that branch 3 sets a Declined result with all fields null.